The city-list loading task builds the generic list type it hands to Gson from a local reflect helper rather than from Gson's own type-capture mechanism. The area data should parse into a list of City objects using only what Gson provides, with no dependency on that homegrown package.

AreaLoadTask reads the area JSON into a byte stream, turns it into a String, and asks Gson to deserialize it as List<City>. Erasure hides the element type, so the code creates an anonymous subclass of reflect.TypeReference and passes its getType() to gson.fromJson. Whatever that helper does, it is a separate class this task relies on just to rebuild a Type that Gson already knows how to capture. Gson's com.google.gson.reflect.TypeToken does the same job and is the tool Gson expects. Using it means the task depends on one library, not two.

The fix swaps the TypeReference import and the declaration for TypeToken and keeps the anonymous-subclass form and the getType() call as they are. The helper may still be used in other places, so I should check before deleting it. A test should check that the bundled JSON parses into a non-empty List<City> whose elements really are City instances and not LinkedTreeMap.